The picture-preview code in WorksAdapter has a misspelled local name, `imagarray`, for the list of images passed to the preview dialog. Similar adapters share the same sloppy naming. It should read clearly so the code is easier to maintain, and behaviour must not change.

In WorksAdapter, previewPicture(int i) walks getData() by position. For each item it builds an ImageInfo with the same URL as thumbnail and large image, adds it to a local list, and calls ShowPicturesDialog.showPictures(mContext, list, i). The list is named `imagarray`. That is a misspelling and says little. I'll call it `images`. StudentWorkAdapter.previewPictures has the same pattern with the same name, so I'm renaming it there too to keep the two consistent. While I'm at it, HomePictureAdapter's `plist` constructor parameter becomes `list`, and `tabAdapter` becomes `tagAdapter`, because it holds a PicturesTagAdapter.

All of these are local variables or parameters, so nothing outside each method refers to them. No callers need updating. The loop bounds, the URLs used and the index passed to the dialog stay exactly as they are. No new test is needed beyond confirming it compiles and the preview still opens at the tapped position.